The payments search route-builder view model no longer compiles. Its calls still use the old argument names for the router's payment-type routing and for the subscription fast-payment lookup params, and those APIs were renamed. It must build again and route search results exactly as it does today.

The view model passes two sets of named arguments. It calls `router.routeByPaymentType(model = payment, provider = payment.categoryId)`. It also builds `SearchSubscriptionFastPaymentUseCase.Params(id = payment.id, name = payment.name.isString() ?: "")`. In the router the parameters are now called `searchModel` and `categoryId`, and the params type probably now names its fields `contractId` and `receiver`. Kotlin named arguments break on any rename, so the call sites have to follow the new names. I only rename the arguments. The values stay the same: the category id still comes from `payment.categoryId`, and the receiver still falls back to an empty string when the name isn't a plain string.

The same renaming runs through the other payments files, such as `ReceiverModel`'s `receiverId`/`receiverName`/`receiverIcon` and `PaymentUiModel.Base`'s `id`. So this is a naming alignment, not a behaviour change. A test should confirm that a search result still reaches `routeByPaymentType` with its own category id. It should also confirm that the fast-payment lookup gets the payment id and name, or "" when the name isn't a plain string.